The OTP resend countdown timer is typed against the wrong view binding. It declares the fragment's binding as ProfileHeaderBinding, a class shared across unrelated screens. It also resolves colors through a project-local compat helper instead of the standard AndroidX API. The timer should work against the OTP verification screen's own generated binding, and colors should come from the standard library. That way the code compiles against the real layout and stays clear to maintain.

Today ResendCountdownTimer reads fragment.binding as a ProfileHeaderBinding on every tick and in onFinish. It null-checks the binding each time because the timer can fire after the view is gone. It then touches tvOtpTimer and tvResendAction. Once the resend action becomes available, it colors tvResendAction with R.color.colorPrimary. It does this through ColorCompat.getColor, and it also fetches an unused ResourceHelper.tempValue ThreadLocal first. ProfileHeaderBinding is clearly not the OTP layout's binding. Other screens, such as AppDataBottomSheet, are also being moved off it onto their own generated bindings. OtpVerificationFragment.binding is probably being retyped to FragmentOtpVerificationBinding. The timer and TextChangeWatcher both read that field, so both must follow.

My plan is to swap the import and the two local declarations to FragmentOtpVerificationBinding. I'll keep the repeated re-read and null-check pattern exactly as it is, since the late-firing case still applies. I'll replace the ColorCompat call with ResourcesCompat.getColor using the same resource ID and a null theme, and drop the dead tempValue read. I won't add a wrapper around the color lookup, because AndroidX already covers the behavior. I still need to check that the generated binding exposes tvOtpTimer and tvResendAction with compatible view types. A test should confirm that onFinish on a destroyed view does nothing. It should also confirm that on a live view the resend text shows colorPrimary.